Adding a grant change without a change code can pick up some other grant's existing change record and overwrite it, when it should create a new change. Likewise, asking for change details with neither an ID nor a code can return some unrelated change, when it should report that nothing was found. Both cases should leave other grants' changes alone and never hand back a record nobody asked for.

Right now the add path in the busi service impl builds a WelfarePointsChangePO holding only the request's changeCode and calls selectOneWelfarePointsChange. When changeCode is absent, the mapper probably drops that condition and returns the first row it finds. The code then takes the "match updates that record" path and rewrites a change that belongs to a different grant. queryDetail has the same weakness: it passes changeId and changeCode straight through, so with both empty it can come back with an arbitrary record. I could make the mapper refuse empty criteria, but other callers of selectOneWelfarePointsChange may depend on its current matching, and that needs checking first. So I'd rather guard at the two call sites. For add, a blank changeCode (StrUtil.isBlank, so empty strings count too) skips the lookup and goes to the create branch. For queryDetail, a null changeId together with a blank changeCode skips the lookup, and the existing not-found handling runs. That path still returns 0000 and signals absence through the description and empty fields.

The test should create two grants under one charge. It adds a change for grant A with a code, then a change for grant B without one. It should check that the two change IDs differ and that change A's row still points to grant A. Then it calls queryDetail with an empty body and expects the "查询结果为空！" description and no changeId.